The shared navigation and analytics helpers are being renamed across the app to one consistent vocabulary, and some of their call shapes change too. This "unable to proceed" fragment still calls the old back-navigation helpers, the old activity-from-view lookup and the old analytics logging method, so it will not build once those go away. It should move to the new names with no change in behaviour. The back button must still route exactly as before, and the dial tap must still record the administrator-call event with the phone number.

Right now the back handler reads `backAction` fresh from the arguments each time. `FORCE_LOGOUT` logs out through the base activity. `OPPORTUNITY_FRAGMENT` pops to `R.id.opportunity_fragment` without removing it. Anything else, including a null from a missing or foreign argument, falls through to `popBackStack2`. The phone click handler builds an `ACTION_DIAL` intent only when the phone text is not blank. Before starting the intent it logs `AnalyticsEvents.administratorCallInitiated` with a `ScreenEvent` of the phone string. It does that through `requireBaseActivityFromView(view)` and `analyticsService.logEvent`.

The helper renames are mechanical. `popBackStack2` becomes `navigateBack` and `popBackStackTo` becomes `navigateBackTo`, keeping the same destination and `inclusive = false`. The activity lookup becomes an extension called on `view`. I will also fix the KDoc on `backAction`, because it names the fallback function and would otherwise point at something that no longer exists. For analytics, other call sites move to `sendUserEvent`, but here I am switching to `sendGenericEvent`. That method still needs a look to confirm it takes the same event-plus-`ScreenEvent` pair that `logEvent` took. That way the phone number still travels with the event.

Tests should check that all three back routes are unchanged: logout, popping to the opportunity fragment while keeping it, and the plain back fallback when the argument is missing. They should also check that a blank phone neither dials nor logs anything. A non-blank phone should send `administratorCallInitiated` carrying the phone string before the dialer opens.